The date-time picker helper in DateUtil builds its dialog through classes and members with unclear names (bytesRemaining, loadFinalizedReports.Ed25519KeyFormat, startPreview fields, cancel, CipherOutputStream). That makes the code hard to read, and it probably does not compile against the real AppCompat library. The picker should show a standard AppCompat alert dialog holding the custom view, with OK and Cancel buttons, so it builds and behaves normally.

Right now the helper picks a builder based on whether the context is a bytesRemaining, passing the Theme_AppCompat_Light_Dialog_Alert style otherwise. It then assigns three fields on startPreview: the view, a zero, and false. Judging by their use, these are probably the dialog's view, its view-layout resource id, and a view-spacing flag. After that it calls cancel with the OK string and a listener that reads the DatePicker and TimePicker values, falling back to defaults. It calls CipherOutputStream with the Cancel string and a null listener, and ends with a final cancel(). These names map naturally onto AppCompatActivity, AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and show. I will switch the imports to androidx.appcompat and use those calls.

I will not rebuild the three raw field writes. setView(view) sets the custom view on its own, and the layout-id and spacing values look like the builder's defaults anyway, though that is worth confirming. The context check stays the same: an AppCompatActivity gets the plain Builder, and anything else gets the explicit alert theme so the dialog still looks right. The OK listener body stays untouched, including the dp/tp null fallbacks and the GregorianCalendar handed to onDateTimeSet. Other callers of these unclear classes probably exist elsewhere and need the same treatment. A test should check that the dialog shows the custom view and that OK delivers the picked year, month, day, hour and minute. It should also check that Cancel just closes the dialog without calling the listener.